The drag-to-reorder code in the app list service is hard to follow because the service state it uses has misleading names. The dragged item's snapshot, the floating window that follows the finger, and the flag meaning "a drag is in progress" are named as if they belonged to a popup or a folder. Several other service fields are misnamed the same way. I want these names to say what each thing is, so that readers of the reorder and move listeners can follow the drag flow. Behaviour must not change.

In ReorderPopupListener's click handler, the row is snapshotted into a bitmap held in service.popupBitmap and shown in a BackKeyView. That view lives in a FloatingWindow stored in service.popupHelper, which gets snapDistance 0, is shown, and receives a ReorderTouchListener. The handler then sets service.folderShowing to true before it attaches ReorderScrollListener, so scroll events keep re-measuring cells. Only after that is the real popup hidden and set to null. So popupHelper is not a popup at all but the drag window, and folderShowing has nothing to do with folders; it marks an active drag. That clash matters most in setFolderPosition, which checks the flag next to a real folderPosition field.

I'll rename the three fields to dragBitmap, dragWindow and dragging and leave the logic untouched. I could add comments instead, but that keeps the trap in every caller. Pulling the shared setup out of ReorderPopupListener and MoveClickListener into a helper could wait for later. Their setup is almost the same, but a pure rename is easier to review.

Every reader of the fields has to move with the rename. That means MoveClickListener, MoveTouchListener, ReorderTouchListener and MoveScrollListener, plus setFolderPosition's check in the service. While I'm in the service I'll also rename settingsHelper to floatingButton and syncHelper to swipeButton, since those fields hold the floating-button controller and the swipe button. I'll rename the misnamed helper methods too, then grep the project for any leftover uses of the old names. The order in the handler must stay as it is: dragging is set before the scroll listener is attached. A test should check that starting a reorder shows the drag window and sets dragging. It should also check that a drop on a different, in-range cell still swaps the items.